Several methods in RealNameActivity store a value in a local variable only to return it on the next line, for example the decoded, compressed photo bitmap and the ID-card birthday comparison. This adds noise and gets flagged by static analysis. The return values must stay exactly the same.

The photo compression helper writes the image into a byte stream, lowering the quality by 10 each pass. It then wraps the bytes in a ByteArrayInputStream and decodes them into compressPhotoBitmap, which it returns straight away. The birthday check strips 年, 月 and 日 from the birthday string, takes characters 6 to 14 of cardNumber into substring, and returns whether that equals the birthday. In both cases the local adds nothing, so I return the expression directly. The call to BitmapFactory.decodeStream keeps the same arguments, and the substring bounds stay 6 and 14.

This is a pure refactor. A null result from decodeStream is still returned as-is. If cardNumber is shorter than 14 characters, substring still throws just as before. I am not fixing either of those here. Other activities have the same pattern and probably get the same cleanup. A test only needs to confirm that the check gives the same true or false for matching and non-matching ID and birthday pairs.